The BLE device base class drives its connection, discovery, read, write and notification flow through a handler using bare numbers: message codes in the 200s and 300s, scheduling delays in milliseconds, and state-timeout values. The same numbers are repeated where messages are posted and where they are handled, so changing or checking one means finding every copy by hand. I want these values to have names kept in one shared place, with the existing numbers and behaviour left exactly as they are, so the flow is easier to read and tune.

Right now every step of the device lifecycle is tied together by literal integers. `connectIt` posts 301 after 100 ms, `disconnectIt` posts 302 after 200 ms, and `discoverServices` posts 303 after 1000 ms. The 303 handler reposts itself with the same 1000 ms while another device is discovering. Writes, reads and notification changes post 304, 305 and 306 after 10 ms. The GATT callbacks repost onto the handler as 201, 203, 204, 205, 206 and 207. An unrequested disconnect schedules `mUnexpectedDisconnection` after 500 ms. Inside the handler the real operations call `setStateChange` with timeouts of 12000L for connecting, 6000L for disconnecting, 12000L for discovering, and 5000L for each characteristic write, read and descriptor write.

The problem is that each sender and its `case` label share a meaning only through an identical literal. Nothing but the number links `sendEmptyMessageDelayed(303, …)` to `case 303`, and the discovery delay appears twice. Tuning a timeout means hunting through the file and hoping no copy is missed. `BleConst` already holds related definitions such as `BDevState`, so it is the natural home for named message codes, delays and timeouts. The file can then refer to `BleConst.MSG_BLE_CONNECT`, `BleConst.DELAY_DISCOVER`, `BleConst.TIMEOUT_CHARAC` and so on.

I considered turning the message codes into an enum. A `Handler` dispatches on an `int` in `msg.what`, though, so that would only add conversion code. Plain `static final int` constants keep the switch as it is, and they have to be compile-time constants or the `case` labels will not compile. I still need to check `BleConst` for whether these names already exist and whether their values match the current literals. If any are missing I have to add them there. If any differ, the behaviour would change without anyone noticing. The message codes must stay distinct, because duplicates would break the switch at compile time.

I keep the connect timeout and the discover timeout as separate names even though both are 12000 ms today, because they govern different phases and may need tuning independently. The three characteristic operations, by contrast, share one delay and one timeout. They already use identical values, and they serialize through the same `mObjWaitCB` path. The timeouts are passed as longs today (`12000L`), so the constants should be long, or at least widen cleanly to whatever `setStateChange` takes. Some comments still spell out the numbers, such as "message 301 after 100 ms" and "the 12000 ms timeout". They stay accurate only while the values match, so I should note that the constants are the source of truth.

There is no code 202 among the callback codes, and I should not invent one. I am mapping only what the file actually uses. The two uses of the discover delay, the initial post and the retry, must point at the same constant so they stay in step.

This is meant to be a pure rename, so a test should pin the behaviour rather than the names. Each public entry point should still post the expected message with the same delay. Each callback should still reach its matching `onBle…` handler. The state timeouts should keep their current values: 12000 for connect, 6000 for disconnect, 12000 for discover, and 5000 for characteristic write, read and notify. A simple assertion on the constant values in `BleConst` would also catch any accidental drift from the old literals.